In the product options footer, the separator that sits beside the pack size does not follow the pack size's visibility. It should show only when the product has a pack size and hide otherwise, so the footer never shows a stray divider beside missing text.

Right now, when `product.packSize` is non-empty, the code shows and fills `packSizeText` and makes `includedFooter.packSizeGroup.packSizeBadge` visible. Otherwise it hides both. The footer's binding probably now exposes the separator next to the pack size under a `divider` group whose root is `container`. If so, the `packSizeGroup.packSizeBadge` reference is the wrong handle, and toggling it no longer drives the view users actually see.

The fix is to point both branches at `includedFooter.divider.container` and keep the `TextUtils.isEmpty` condition and the text handling as they are. I'm not adding a separate visibility rule for the divider, because tying it to the same branch keeps the two views from drifting apart. I still need to check that the footer binding really provides `divider.container`, and whether anything else reads `packSizeBadge`. A test should cover two cases. An empty or null pack size should leave both the text and the divider GONE. A non-empty one should make both VISIBLE with the text set.